The phone verification base view model does not line up with the rest of the verification layer. Its repository imports point at the old domain package, and `requestCode` demands a non-null country and a non-null result. Flows that lack a selected country, or that get no code count back, cannot be typed honestly. The contract should accept both nulls so subclasses compile against the current interfaces.

Today `BasePhoneViewModel` pulls `CountryRepository` and `PhoneRepository` from `domain`, but those interfaces now belong in the `verification` package, so the imports have to follow. The abstract `requestCode(phone, country, type)` takes a `PhoneCountry` and returns `Outcome<Int>`. That forces every subclass to produce a country and a non-null Int. I'd rather relax the signature to `PhoneCountry?` and `Outcome<Int?>` than have callers invent placeholder values. This matches the broader move across the code base from untyped `Any?` results to typed `Outcome`s. For example, `VerificationService` now returns `Outcome<String>` and `Outcome<*>`.

Every override of `requestCode` has to take the nullable parameter type. Any consumer that reads `result.data` as an Int now has to handle null. Those subclasses and observers probably live elsewhere and still need a look. A test should call `requestCode` with a null country and confirm that the subclass gives a sensible `Outcome`, either an error or a completed result. It should also check that a completed result with null data does not crash the UI state handling.